The PKCS#11 load/store parameters class uses raw numbers for PKCS#11 values: 48 and 257 in the default list of return codes that trigger device reinitialization, 48 again in the token-scanning loop, and 3 as the attribute id for reading an object's label. Readers have to rely on comments to know what these mean. The class should refer to these values by their PKCS#11 names, with no change in behavior.

Today defaultReinitializeDeviceOnErrors is built from 48 and 257, and a comment maps them to CKR_DEVICE_ERROR and CKR_USER_NOT_LOGGED_IN. acceptObject builds an AttributeString with 3, commented as CKA_LABEL. The token loop stops on code == 48 when isCheckAllTokenLabels() is false. These comments can drift from the code, and a wrong digit would not stand out. Pkcs11.CKR_DEVICE_ERROR, Pkcs11.CKR_USER_NOT_LOGGED_IN and Attribute.CKA_LABEL are probably already defined in the project, since nothing else changes with this, so I'll reference them instead of declaring new private constants here. That keeps one source for the PKCS#11 values.

Before swapping, I need to check that those constants hold exactly 0x30, 0x101 and 3. Their types also need checking. Arrays.asList assigned to List<Integer> needs int values for autoboxing, and AttributeString's constructor needs an int. If either constant is a long, this won't compile as written. Behavior must stay identical, so a test should confirm the default list still contains 48 and 257, and that acceptObject still reads the label attribute.